PollingContextFactory and its sibling provider classes still implement the interface named gatherTransparentRegion. They still route results through playSoundEffect.values. The shared interface and the helper that passes provided values through have moved to getExpirationDays and ProvisionChecks, so these factories should follow them. That keeps them consistent with the rest of the graph and lets them compile against it.

PollingContextFactory declares that it implements gatherTransparentRegion and marks valueOf() as an override of o.gatherTransparentRegion. valueOf() returns getContext(). The static provideContext(Application) wraps PollingViewModelModule.invoke.bXU_(application) in playSoundEffect.values. The same two references appear in PollingStringFactory, ContextResolver, rotateX, addHeader, ExecutorServiceProvider, EventApiProvider and others. So this is a coordinated rename of the provider contract and the pass-through helper, not a behavioural change in this class.

I point the implements clause and the override comment at getExpirationDays, and route the return through ProvisionChecks.values. The module call and its argument stay as they are. I don't add any new wrapper or alias to keep the old names alive, since every dependent class is updated at once. Further files change too, so I still need to sweep for lingering references to the old names. One example is StripeIntentProvider's doc comment, which still mentions playSoundEffect.values. A test should check that provideContext returns the same Context as before and that valueOf() still delegates to getContext().